The track selector for the player no longer builds, because the code around it has moved on. The app locale is now published as a coroutines state flow instead of our own observable value type. The preferences object now exposes the member id differently. The per-member track record has renamed its caption and audio-description fields. Please bring the selector in line with these APIs so the player module compiles again. Audio and text track choice should stay as it is. If the app language cannot be resolved, selection should quietly fall back to the remaining preferences.

TrackSelector2 still takes appLocale as an ObservableValue<Locale>, but the locale is now provided as a StateFlow<Locale>, so the constructor type has to change. Whatever reads the current locale inside getAppLanguageCode needs a look so that it reads the flow's value. I also want getAppLanguageCode to be able to return null when no usable language code comes out of the locale. That means the fallback chain in the language lookup has to call it with a safe call. If it yields nothing, the elvis chain simply moves on to otherPreferredISO3Languages, and no lookup runs with an empty or bogus code. It is a small change, and it keeps the existing order of preferences: explicit user choice, its stored fallback, app language, then other preferred languages.

The second cause is the data model. TrackPerMemberData now names its flags captions and audioDescription, not isCaption and describesVideo. AppPreferences now offers getMemberId() instead of the currentMemberId property. Both places that build a TrackPerMemberData need updating: the one that records the user's chosen track, and the one that creates the forced caption entry when captions are on but no text preference exists. The values passed stay the same. The forced entry still sets isForced, so it is still not saved when matched. In the per-member update I copy initialList into an ArrayList rather than calling toMutableList. It stays a mutable copy, and the caller's list is not touched. Other readers of the renamed fields elsewhere in the module probably need the same rename.

A test should pin down the fallback order. It should check that a null app language code skips straight to the other preferred languages. It should also check that saving a track replaces the existing entry for the current member, with captions and audioDescription taken from the track's role flags.